The static injector methods for BaseActivity are misleadingly named. injectUserSession sets firebaseAnalyticsHelper, injectNetworkClient sets sharedPreferencesHelper, injectAppSettings sets factory, and injectAnalytics sets sharkLog. The class comment even warns readers not to trust the names. Each setter should be named after the field it writes, so injection call sites can be read and checked without opening the injector.

Today ActivityMembersInjector has one static setter per BaseActivity field. Each writes exactly one field, but the names describe something else. injectAppSettings assigns factory, injectUserSession assigns firebaseAnalyticsHelper, injectNetworkClient assigns sharedPreferencesHelper, and injectAnalytics assigns sharkLog. injectEventBus is already named for the field it sets. The Javadoc has to explain that the names lie, which shows how easy a wrong wiring would be to miss. I'll rename each method to inject plus the field name and make the comment say that each method sets the field it is named after. I won't just add clarifying comments, because they would keep the trap in place. Parameter types and bodies stay as they are, so behaviour doesn't change.

Renaming public static methods breaks every caller. The component implementations that call injectAppSettings, injectNetworkClient, injectUserSession and injectAnalytics for QrActivity, the tutorial activities and RegionOfInterestActivity need updating. Callers elsewhere in the project still need a search. It makes sense to apply the same convention to the fragment, geofence receiver and location service injectors at the same time, so the naming stays consistent. A compile is the main check. A test could confirm that each renamed setter assigns only its namesake field.